The browsing test class ties its comments to an outside planning document. The class javadoc cites a range of job numbers from a markdown file, and every section divider carries a code like D1 or D16 before its title. A reader who lacks that document, or finds it renumbered or gone, gets labels that mean nothing and can quietly drift out of date. The comments should describe each area of the app on their own terms, with no outside numbering, so the file can be read by itself. Test behaviour must not change.

The test class covers browsing and discovery against the replacement server. Its javadoc lists the areas it exercises: home, categories, online shopping, stores, the product list with its filter, search, a single product, history and timeline, profiles, store pages, follows and shared links. The same summary also points the reader to "jobs.md D1-D16". Each block of tests opens with a divider comment of the form "// ---- D<n> title ----", running from D1 home through D16 shared links. The titles already say what each section is about. The D codes add nothing except a link to an outside numbering scheme.

That link is the trouble. The numbers only mean something to someone who has that planning file open. If the file is edited, renumbered or deleted, the comments still claim a correspondence that no longer holds, and nothing catches it because they are only comments. Someone new to the code sees "D7 city filter" and may wonder whether D7 matters to the code. It does not. The tests are found by their @Test methods, not by these labels.

The fix is to remove the reference and the codes and keep the descriptive words. In the javadoc I'll delete the parenthetical "(jobs.md D1-D16)" so the sentence reads "Browsing and discovery: home, categories, ...". The list that follows stays word for word. On each divider I'll drop only the "D<n> " prefix and keep the title exactly as it is: "home", "all ads", "category tree", "buy online", "stores", "product list: filter, sort, grid", "city filter", "search", "a product", "history", "timeline", "another user's profile", "store page", "following and followers", "a store's followers", "shared links". I could also rewrite the dividers into javadoc on each test, or regroup the tests into nested classes. Either would be a bigger change to the structure than this needs. The dividers already work as section markers, so I'll leave that structure in place.

One small point is the trailing dashes. Each divider is padded with a run of hyphens, and taking out the prefix shortens the text before them. I'll leave the dash runs as they are rather than re-pad them, so the line widths shift a little. Some of the dividers are already uneven, for example the longer ones for "following and followers" and "a store's followers", so perfect alignment was never kept anyway.

The other files in the project probably carry the same D-style or jobs.md references, since this one names a shared plan. I'll grep for "jobs.md" and for divider comments matching "---- D" followed by a digit across the test sources, and clean those up the same way. The plan file itself still needs a look. If nothing else points to it after this, whether to keep it is a separate call.

This is a comment-only change, so no new test is warranted. What matters is that nothing else moves: the same test methods, setup such as settings.setCountry(egypt), and assertions like "Results 16 / 16" stay as they are. The check is that the suite compiles and passes exactly as before. A grep afterwards should find no remaining "jobs.md" or D-number labels in this class.